Tapping a saved destination number in the saved-numbers dialog of a purchase screen should put that number into the destination field, place the cursor at its end, and close the dialog. Right now the pick goes wrong: the listener walks the chain of objects behind the dialog in the wrong order and imports classes from packages the rest of the code no longer uses. The fill-in should work reliably.

In ResellerActionClickListener, when adapter2 is non-null, the code reads the number from the tapped ResellerNomorTujuanModel. It then takes the dialog's ContextHolder and its responseHandler, treats the ResponseHandler's target as a UiUpdateRunnable, and treats that runnable's owner as an ActionClickListener2 holding the TransaksiState. But ActionClickListener2 now builds its ContextHolder with new ResponseHandler(0xf, this), so the handler's target is the ActionClickListener2 itself. It also reads its TransaksiState from ((UiUpdateRunnable) owner).target. The casts here run in the opposite order, so the pick probably fails with a cast error before setText runs. The imports of holders.ContextHolder and states.TransaksiState also no longer match the app.holder and state packages the other files use.

I keep the wiring that ActionClickListener2 sets up and reverse the walk here to match it. That means handler target to ActionClickListener2, then its owner to UiUpdateRunnable, then that runnable's target to TransaksiState. The new deletion runnable follows the same chain, so all three places agree. Changing the constructor wiring would instead break those callers. setText, setSelection at nomorKontak.length(), and dismiss stay as they are. TransaksiState field names (tujuanEditText, tujuanInput, editText) differ between files and still need a look. A test should pick a saved number and check the field text, the cursor at the end, and that the dialog closes.